The notification-count call (getNotificationsNumber) returns the generic maintenance response type. That type probably cannot hold the count that the ObtieneCantidadNotificaciones endpoint returns, so callers cannot read the number of notifications. The method should return a response type that exposes that count.

Right now getNotificationsNumber posts ParametrosNotificaciones to base_url plus "/api/ObtieneCantidadNotificaciones" through the shared restTemplate. It deserializes the body into MantenimientoResponse, the same generic type other maintenance calls probably use. The notification count is presumably not a field on that class, so the mapper drops it and callers only get status information. I want the method to deserialize into MantenimientoNotificacionResponse and to return that type, so the count reaches the caller. Adding a field to MantenimientoResponse would also work, but that would widen a shared type for one endpoint. A dedicated response keeps the other endpoints unchanged.

The URL, the parameters and the static call style stay the same. The return type changes, so every caller of getNotificationsNumber has to be updated to take the new type. I still need to check those callers, and confirm that MantenimientoNotificacionResponse's field names match the endpoint's JSON. A test should mock the endpoint and check that the count in the payload is mapped onto the returned object.